Dynamic links opened from shared content do not behave as intended. On a first run, the marketing channel and campaign that should come from the link are not recorded. Links that carry the share type the web side sends are not routed to the right screen. A link with no routing value crashes the handler instead of ending like an unknown link. The shop or station screen is started from the application context rather than from the current screen. Shared links should route reliably and capture marketing attribution correctly.

In the dynamic link success handler, the marketing block has a bug. It calls getQueryParameter with whatever value is already stored under "marketing_channel" or "marketing_campaign" in SharedPreferenceHelper, instead of using those literal key names. Since this only runs when nothing is stored yet, the lookup uses an empty or null key and probably always gets nothing back. I want to read the parameters by their literal names and keep saving them under the same keys.

Routing reads a "request" parameter and switches on it directly. The comment admits that a null String there throws a NullPointerException. Shared links identify their target through "share_type", so I read that parameter instead. I keep the local variable name, and the case labels stay as they are. To make a missing value harmless, I switch on an empty string when the parameter is null. It then falls to the default branch like any unrecognised value. I prefer that to an early null check, because the unknown-link path already exists and stays the single place that handles the leftovers. The "fd_station" and "fd_shop_detail" cases pass distributor_idx and channel_idx as strings that may be null, and that stays unchanged.

For the fd cases, I start the screen with the activity the handler has, not App.getContext(). Starting from a non-activity context needs a new-task flag and loses the back stack. I leave the "request" case on App.getContext() for now, though it probably deserves the same look. Tests should cover four things: a link with share_type "fd_station" opens the fd screen with both bundle values, a link without share_type reaches the default path without a crash, an unknown value reaches the same default path, and a first-run link stores its marketing_channel and marketing_campaign values.